String-emptiness checks are scattered between the general-purpose `Ut` helper and `StringUtil`. The same check lives in two places, and callers pick one at random. We want every caller in the CG icon/channel handling to use `StringUtil.isStringEmpty` and stop depending on `Ut` for this. The APK source path lookup should also go through `ApkUtil.getSrcApkPath`, so there is one helper for each concern. Behaviour must stay the same: null or empty keys, paths and icon names are still rejected.

In CGManager, `loadIconMap` and `containsResIcon` guard their inputs with `Ut.isStringEmpty`. `detectBdType` and the META-INF channel scan get the APK path from `ApkUtil.getAppSourcePath`. Elsewhere in the project, SystemUtil, PermissionMgr and ImageDownloadListener are moving their emptiness checks to `StringUtil.isStringEmpty`. StringUtil itself is being changed to call its own `isStringEmpty` rather than going through `Ut`. The goal is to make StringUtil the one home for string checks. After the switch, every use of `Ut` in this class is gone, so its import should go too, while the existing `StringUtil` import stays. I'm not keeping a delegate in `Ut`, because the point is to stop callers from spreading across two helpers. Whether `Ut` keeps its own copy for other callers still needs a look.

I'm assuming `getSrcApkPath` is a drop-in for `getAppSourcePath`. That means the same installed APK path that `new File(...)` and the `ZipFile` scan rely on. I still need to confirm it exists in ApkUtil and returns the same value, including on devices where the source dir is missing. I also need to confirm that StringUtil's `isStringEmpty` treats null and "" exactly as `Ut`'s did, or the early returns in `loadIconMap` and `containsResIcon` could change. Tests should check that null and empty keys, paths and icon names still return null or false. They should also check that `detectBdType` still reads the same APK file.